The worker thread factory builds each thread's name through a StringBuilderFactory helper from an unrelated app.livescore package. That ties a small runtime class to app code. Thread names should still read like "WM.task-1" or "androidx.work-1" using only the standard library.

Right now NamedThreadFactory picks "WM.task-" or "androidx.work-" depending on useWmPrefix. It then calls StringBuilderFactory.create(prefix), appends threadCounter.incrementAndGet() and uses the result as the thread name. The only reason this runtime class imports app.livescore is that helper. The same helpers, StringBuilderFactory and the app's string-equality utilities, are being retired across the adapters and coroutine classes. So this file has to let go of them too, or that package can't be dropped.

I'll build the name with a plain new StringBuilder().append(prefix) and then the counter. I could use string concatenation, but the explicit builder keeps the shape the same as the other call sites. I'm assuming create(prefix) just seeds a builder with its argument. That's probably true, but I should check its body before trusting that names are unchanged. The counter logic doesn't change, so the first thread is still number 1 and numbers stay unique under concurrent calls. A test should check that the first two threads are named "WM.task-1" and "WM.task-2", and that the other flag gives "androidx.work-1".